The promo code screen (PassengerAddPromoActivity) still pulls its dependencies from short, meaningless package names such as bb, df, ed, hl, jm, qm, rm, s7 and yh. It builds its lazy view delegates through an unclear l_2 class, and it sets its layout through ViewHelper. Sibling screens are moving to the readable packages: framework, views, contract, widgets, kotlin, utils and core. This screen should resolve against the same names and use the standard Kotlin lazy factory. That keeps it consistent and keeps it compiling as those packages settle. Behaviour must not change.

Today the activity creates promoCodeField$delegate and activateButton$delegate in its constructor by wrapping PromoCodeFieldInitializer and ActivateButtonInitializer in new l_2<>. The initializers extend Lambda and implement Function0. In onCreate it calls ViewHelper.setLayout with R.layout.passenger_add_promo before any lazy view is read, because both initializers look up their views by id. Most supporting types come from short packages that other activities, such as the credit card screen, are renaming. If this file keeps the old names, it probably stops resolving.

I'll map each import to its readable home. LayoutDirectional goes to framework, ButtonView to views, the contracts to contract, EditTextView to widgets, Lazy, Function0 and Lambda to the kotlin packages, AppComponent and AppState to core, and the layout helper to utils.ActivityUtils. Instead of keeping a concrete implementation class like l_2, or SynchronizedLazyImpl as the coupon screen used, I'll call LazyKt.lazy. It is the standard factory, it still returns a Lazy, and it matches how the sibling screens now build their delegates. The initializer classes stay as they are, so the first-access semantics are preserved.

The class signature here isn't part of the rename, so I'm leaving the ToolbarActivity type parameters alone. The ordering constraint still has to hold: setLayout must run before either delegate is read. A test should open the screen and check that the promo field and activate button resolve to the right views after onCreate. It should also check that each delegate's initializer runs once and returns the same instance on repeated access.